The dino merge board tests call the gesture handlers directly. They build a DragStartHandler and a ScreenLambda with a fake 1080 by 1920 board, hand-packed offsets and a fake "touched" state. So they never check that the board the user actually sees reacts to touches. Nothing covers launching the dino merge app, pressing Start on its title page, and then tapping and dragging on the real board.

The tests should play the game through the shown UI with real touch events, and they should check the visible "Boxes: n, dinos: m" status text. That way, a break in wiring, layout or navigation is caught, not only a break inside the handlers.

Right now each test constructs handler objects by hand. A DragStartHandler with index 0 is a tap and with index 1 is a drag start, and a ScreenLambda with index 2 is the drag. Each gets a FlowScope built from a packed board size (1080L << 32 | 1920L) and a mutableStateOf flag standing in for "touched". Positions go through GameLimits.offset scaled by a fixed HEIGHT of 1920. This proves the handler logic against invented geometry, but a broken modifier chain, a wrong board size, or a Start button that never leads to the board would all pass. The `touched` check only confirms a flag flipped, not that the screen recomposed.

The other game tests (pong, chase race, battle run) are moving to one shared approach: AppState.navigate(Screen.START, false), Launcher.start(app, GameActivity.class), ComposeView.of, tapLabel("Start"), then real MotionEvents and Launcher.frames. I want the dino merge test done the same way, under RobolectricTestRunner, with a disposeComposition in an @After.

In setup I first reset DinoMerge.game's elements, mergeBoxes and selectedElement to null so the app lays a fresh board. Then I launch DinoMergeApp and tap Start. After two frames I assert that DinoMerge.BOXES elements exist and that the dump shows "Boxes: BOXES, dinos: 0". After that I replace the random boxes with my two known ones, at (0.05, 0.2) and (0.3, 0.6), so the assertions stay deterministic.

To turn board units into pixels I need the board's real origin and height. I could hardcode the screen size, but that is the same fiction I am removing. Instead I look for the largest clickable layout node with no role and no text, which should be the board's pointer-input area, and read its getPositionInRoot and getHeight. A touch helper then obtains a MotionEvent at board origin plus unit times height, dispatches it, recycles it and runs one frame, since the board probably handles input on the next frame. A tap is down then up. A drag is down, move, up, starting at a given point.

The drag API changes the tests a little. A drag now always has its own start point, so the old sequence of "dragStart, small drag, record position" in dragNotStartedOnADinoMovesNothing becomes unnecessary. I can assert the dino stays at exactly 0.3, 0.6.

In draggedDinoStaysOnTheBoard, the right bound becomes view.getWidth() / height minus hitWidth instead of 1080/1920. The drag back must start on the dino's new centre, or it would not capture it. In the first test the moved position gets a 1e-2 tolerance, because real pixel events rounding to floats and touch slop may shift it slightly. The 1e-6 and 0 checks at the clamped edges should still hold exactly. The tap test also now checks "Boxes: 1, dinos: 1" in the dump after a frame.

The tests should pin down four things. A tap on a box makes a dino at the box's place and updates the visible counts. A drag starting on that dino selects and moves it. Drags starting on empty ground or on a box capture nothing and move nothing. A dragged dino stays clamped inside the board's real width and height.